In AlertDialogProvider9, the branch that merges a length limit with caller-supplied input filters keeps those filters in a local called `tmp`, which says nothing about its contents. The name should make plain that these are the custom filters, so the array sizing reads clearly. Behaviour must not change.

When `editParams` already carries filters, the code takes `editParams.filters!!` into a local `tmp`. It builds a nullable `InputFilter` array one slot longer than that, puts a `LengthFilter(editParams.maxLength)` in slot 0, and copies the custom filters in from index 1. The comment explains the sizing in terms of "the custom filters", but the code says `tmp`, so a reader has to map one onto the other. I'm renaming the local to `customFilters` so that the declaration, the `size + 1` allocation and the comment all use the same term. This matches the renames of vague locals elsewhere, such as `ret` and `temp`.

The copy still reads `editParams.filters!!` directly rather than the local. I'm leaving that as it is for now. It yields the same array, so the result doesn't change.

The rename is local to this block, so nothing outside it needs to change. There is no new behaviour to test. An existing check that the length filter sits first, followed by the custom filters in order, should still pass unchanged.